GameState carries dead code that makes its frame timing and startup hard to read. There is a discarded string allocation in its static initializer and a timing branch guarded by a condition that is always true. Remove this dead code so the behaviour is obvious, with gameplay timing exactly as it is today.

In the static block of GameState, a `new String()` is created and thrown away before `version` and the other fields are set. It has no effect. In the frame-timing code, the non-forced path is wrapped in `if (0L == 0L)`. That path reads System.currentTimeMillis() into frameTime, takes the delta from lastFrameTime, and caps the delta at 100 ms after a stall. Its else branch, which zeroes timeDelta and reuses lastFrameTime, can never run. I will drop the constant test and the unreachable branch and keep the true branch as the straight-line body. I will leave the cap and its comment as they are rather than restructure the timing, since the goal is readability with no change in behaviour.

Alongside this, GameCanvas loses an unused static block of keyboard-row arrays. Its pointer handlers also drop calls to GameState.isInGameState() whose results are discarded. I should check that isInGameState has no side effects the handlers relied on. A test should pin down three things: elapsedTime grows by the real delta for small gaps, a gap over 100 ms adds exactly 100, and the other branch of that if/else is not affected.